Many subscriptions across the app pass the "missing error handler" consumer through different local holders, such as ObjectFactory.errorHandler, ProxyListFactory.errorHandler and ml1.l. These scattered aliases make it unclear which handler is in use. Each subscription should refer to the one shared RxJava default directly, so there is a single place that defines it.

In A11yUiActivity, the activation subscription builds a LambdaObserver with ObjectFactory.errorHandler as its error consumer. Other places use their own field for the same purpose: ObserverDefaults.errorHandler, ProxyListFactory.errorHandler, ml1.l, StreamDefaults.onErrorMissing, ErrorHandlers.defaultErrorHandler, and so on. The same call already takes Functions.EMPTY_ACTION and Functions.emptyConsumer() from RxJava's internal Functions class. So pointing the error slot at Functions.ON_ERROR_MISSING is the consistent choice. That is better than picking one of the local fields as the canonical one, since those are only aliases and their names say nothing useful. I expect behaviour to stay the same only if those fields really hold that consumer. That still needs a look per holder.

The same swap applies to every LambdaObserver and CallbackObserver in the app that uses such an alias, including empty-action and empty-consumer aliases such as ProxyListFactory.emptyAction. Some files need the Functions import added. Afterwards I check whether the alias fields have any remaining users. A test should confirm that an error on activationEvents still ends in RxJava's missing-handler path (OnErrorNotImplementedException via the plugins) rather than being swallowed.